In the local order settlement screen, the WeChat pay request is sent through a temporary local copy of the application's API instance. The pay-result receiver's priority is set with a bare 1000. Both should match the other order screens and read clearly, with behaviour unchanged.

The payment method fills in a WeChat pay request, then copies WhenEarnApplication.api into a local val and calls sendReq on it with a not-null assertion. The local adds nothing. The assertion still throws if the application never created the instance. I want to call WhenEarnApplication.api!!.sendReq(req) directly. That keeps the same failure behaviour and matches how I am handling the mall order screen.

In registerMessageReceiver the filter priority is the literal 1000. IntentFilter.SYSTEM_HIGH_PRIORITY has that same value, so using the named constant keeps the priority the same and says what it means. Priority only matters for ordered broadcasts anyway. The order details screen gets the same edit, so the two receivers stay consistent. The action string and the registerReceiver call stay as they are.

There is no behaviour to test. A quick check that payment still launches and the receiver still gets MESSAGE_RECEIVED_ACTION is enough.